The sample console sets up its OPC UA server entirely inside `main`. That covers configuring the server, adding the Device object with its Temperature variable and Add method, and starting it. Nothing else can get the same server, so tests cannot start it on a port of their choice with a certificate store of their choice and connect a client to it. I want tests, and later other examples, to be able to get this exact sample server, started and filled, with chosen security modes. The console itself should behave as before.

Right now `main` in `SampleConsole` builds a `UaServer` and sets its application identity, port, name "Sample", localhost use, `SecurityMode.NONE` and anonymous users. It then calls `init()`, creates a `NodeManagerUaNode` for the private `NAMESPACE`, adds the Device object under the Objects folder with a Temperature variable of type Double at 20.5, adds an Add method whose call listener sums two integers, and starts the server. The rest of `main` uses local variables from that setup: `nm`, `ns`, and the `temperature` variable whose value it later changes to 22.5 to trigger a data change. The `identity` helper, which loads or creates a certificate under the pki directory, is private too. A test has no way to reuse any of this.

I plan to move everything from constructing the server through `server.start()` into a public static `createServer(int port, File pki, SecurityMode... securityModes)` that returns the running server. The varargs let a test ask for other modes, and the console passes `SecurityMode.NONE` as it does today. I am also making `NAMESPACE` and `identity` public. A test fixture needs the namespace to find the node manager, and a client needs its own certificate from the same store. Copying the node-building code into test code would let the two drift apart, and a test would then be checking a server the console never runs.

Returning the node manager and the temperature node along with the server would need a holder type. The server can already give them back, so `main` gets the manager with `server.getAddressSpace().getNodeManager(NAMESPACE)` and casts it to `NodeManagerUaNode`. Temperature is a local inside `createServer`, so `main` fetches it with `nm.getNode(...)` using the temperature NodeId it probably already builds for the monitored item. It casts the result to `PlainVariable<Double>` before setting 22.5. That cast is unchecked, so `main` gets `@SuppressWarnings("unchecked")`. The cast relies on the node being created as a `PlainVariable`, which holds as long as `createServer` keeps doing so.

I am dropping the `server.close()` after `server.shutdown(...)` in `main`. The test fixture also ends with a shutdown alone. Whether shutdown releases everything that close did still needs a look, because a leaked socket in a repeated test would show up as port trouble.

Other pieces need to change with this. A `SampleServerFixture` in the tests picks a free port by binding a `ServerSocket` to port 0 and closing it, then calls `createServer` with a pki directory under target. It defaults to `SecurityMode.NONE` when no modes are given, and finds the node manager the same way `main` now does. It also builds clients with `SampleConsole.identity("SampleClient", ApplicationType.Client, PKI)`. The free-port approach leaves a short window in which something else could take the port. That is acceptable for local tests.

The first test should pin down the server's lifecycle. Right after the fixture is built, `isRunning()` is true, and the first endpoint URL ends with the fixture's port followed by "/Sample", which shows the port and server name were applied. A connected client reads `Server_ServerStatus_State` and gets `ServerState.Running`. After the client disconnects and the fixture closes, `isRunning()` is false. Method and subscription checks can build on the same fixture later.